The bonus list consumer calls a local collection helper and the terse `Intrinsics.d` null check. Neighbouring classes are moving to the Kotlin standard library's collection and intrinsics calls, and this one should follow so the code reads consistently. It must still build one `BonusItem` per bonus type.

Right now `accept` casts the incoming object to a list and null-checks it under the name "bonuses" with `Intrinsics.d`. It then sizes an `ArrayList` through `CollectionUtils.sizeOrDefault(iterable, 10)` and adds a `BonusItem` built from each `BonusType` and `viewModel.resources`. Both calls have unclear names. The currency mapper and the auto-lock picker are being switched to `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullExpressionValue`, so this class should use the same calls.

I swap `Intrinsics.d` for `checkNotNullExpressionValue` and keep the "bonuses" label. I replace `CollectionUtils.sizeOrDefault` with `CollectionsKt.collectionSizeOrDefault` and keep the fallback of 10. I also drop the `app.util.collections.CollectionUtils` import and add `kotlin.collections.CollectionsKt`. The loop stays as it is.

Before deleting CollectionUtils, I still need to check whether anything else uses it. A test should check that a list of N bonus types produces N items in order, and that a null input still fails the check.